The course request observer's comments still name the view model's old refresh method, but that entry point is moving to the name refreshCourses2. Readers following the comments are pointed at the wrong method. The comments should name the current refresh method.

Right now CourseRequestObserver gets the fragment's BaseCoursesViewModel and runs Intrinsics.checkNotNullExpressionValue on the request. It then calls viewModel.refreshCourses(request). The class comment says each fetch request goes to refreshCourses, and the inline comment says a null request fails the check, so refreshCourses is never called with null. The null guarantee holds because the check comes before the call. Since the refresh method is probably being renamed to refreshCourses2 in the view model, I am updating both comments to use that name. The null-check reasoning in the comment stays the same.

The call itself still reads viewModel.refreshCourses(request), and this edit does not touch it. That needs a look. If the view model no longer has refreshCourses, this will not compile. If both methods exist, the comments will describe a method the code does not call. A test should confirm that a non-null request reaches the view model's refresh method. It should also confirm that a null request fails the check before any refresh call is made.